PullClientAction cannot decode or merge yet. Its companion's decodeWith delegates to a helper that doesn't exist, so the message cannot be read from the wire. ViewReply carries a pullClientAction field, so replies holding it need it to decode with proto3 defaults and preserved unknown fields.

The data class and its companion are in place, and decodeWith forwards to decodeWithImpl. The message's plus probably forwards to protoMergeImpl in the same way. Neither helper is defined in this file, so this code does not build. I'll write both as private extensions next to the class, in the pattern the sibling messages use. The decoder starts action and pullAfter at "" and needPullUrl at false. It reads fields 1, 2 and 3 through u.readMessage, casting them to String, Boolean and String, and builds the instance with the returned unknownFields.

All three fields are scalars, so merging needs no recursive plus as PremiereArchiveReply does for premiere. I copy from plus, which lets its values win, and concatenate the unknown fields. A null plus, or one of another type, returns this unchanged. Tests should pin down three things: absent fields decode to their defaults, unrecognised field numbers land in unknownFields, and a merge takes plus's scalars while keeping both sets of unknown fields.